The geometry helpers for hit-testing points against a path and against an ellipse are hard to read and review. Their parameters and locals have meaningless names like f, f2, f7 and z, and the packed-radius argument is called roundRect even though it holds two radii. Anyone checking whether the hit-test logic is correct has to rebuild the meaning of every value by hand. I want these two methods to read clearly, with names that say what each value is. Their behavior, signatures' types and results must stay exactly the same, because callers rely on them.

Right now isPointInPath takes a point and a PathWrapper. It builds a square with a half-size of 0.005f around the point and calls PathPools.throwIllegalArgumentException if any edge is NaN. It adds that square to a pooled probe path with counter-clockwise direction and intersects it with the given path using op mode 1. It reads whether the result is empty, resets both pooled paths, and returns the negation. isPointInEllipse subtracts the center from the point and unpacks two radii from a long, with the high 32 bits as the x radius and the low 32 bits as the y radius. It returns true when the normalized sum of squares is at most 1.0f, so the boundary counts as inside. Most values in both methods carry unclear names, which hides all of this.

I am doing a pure rename. The values become x, y, halfSize, left, top, right and bottom, and the packed long becomes cornerRadius, with radiusX and radiusY unpacked from it. I want the incoming PathWrapper to be called path, which is the natural name for callers. That name collides with the existing local that holds probe.path, so that local becomes probePath. The emptiness flag gets a descriptive name too, and the method still returns its negation. I am not restructuring the double-negated NaN check or the getClass null-guards. Changing the control flow would make this harder to review as behavior-neutral, so every expression keeps its exact order and operands.

The one ordering subtlety stays as it is. The emptiness test must be read before intersection.reset() and probe.reset(), as the existing comment says. Nearby classes such as FloatRect and MagnifierImpl are getting the same kind of rename, and I will keep the style consistent with them. Renaming parameters does not affect Java callers, so no call sites need to change, though any reflection-based or named-argument use is worth a quick check.

Tests should pin behavior, not names. For isPointInPath, a point inside a simple rectangle path should return true and a point well outside should return false. A NaN coordinate should reach the illegal-argument helper. For isPointInEllipse, a point exactly on the boundary should return true. Tests should also use unequal radii to confirm that the high bits are the x radius and the low bits are the y radius, so a swapped unpacking would be caught.